The sign-in tests check phone and password login but never check the WeChat, QQ and Weibo buttons. On a device without those apps, tapping one of them should show a clear message that the app is missing, and it should not sign anyone in, open another screen or close the login screen. Tests should hold this behaviour in place so a later change cannot quietly break it.

SignInTest already has a wrong-password test. It waits for the "账号或密码错误" toast and then checks three things: no next started activity, the activity is not finishing, and SpHelper reports no login. Nothing covers the social buttons. Under Robolectric none of the three apps is installed, so this is the natural place to test the missing-app path. I'll add a test that builds LoginActivity and ticks the agree box first, since the buttons probably do nothing until the user accepts the terms. Then it clicks weixin_login, qq_login and weibo_login in turn, using the click helper from UserScreens rather than writing another one. After each click I'll assert the exact toast text, and at the end I'll reuse the same three checks that nobody is signed in.

The account screen has the same kind of bind rows, so AccountsTest gets matching coverage. I'll loop over the 微信, QQ and 微博 rows, tap each row's parent view, and compare the latest toast before the existing phone-binding steps run. That needs the ShadowToast import there, and its doc comment should be updated to mention the missing-app check. Each toast should be asserted right after its click, so one button's message can't hide another's.